Flings in the status scroll view do not behave properly, because the friction scale used in the fling physics is never set and stays at zero. Flings should slow down over a distance and duration like the platform's own scrolling on every screen density.

Right now `StatusScrollView` declares `sFrictionScale` as a static float, and the static initializer sets `sScrollFriction` from `ViewConfiguration.getScrollFriction()` and `sDecelerationRate` from log 0.78 over log 0.9. Nothing ever assigns `sFrictionScale`, so it stays at 0. Whatever fling math multiplies friction by that scale collapses, and deceleration or distance comes out degenerate. I still need to check exactly how the fling code uses it.

The fix is to compute it in the same static block the way the framework scrollers do: Earth gravity, times 39.37 inches per metre, times pixels per inch, times 0.84. I get pixels per inch from `Resources.getSystem().getDisplayMetrics().density` times 160 rather than from a `Context`. That way the value stays a static set once at class load, with no constructor involved, and it still scales with density. The stale comment saying the field is never assigned goes away. A test should check that the scale is nonzero, that it grows with density, and that a given fling velocity gives a finite, positive spline distance.